The file selection screen is out of step with the playback screen and settings after their rework. Starting an episode or a film from it still reads the old auto-play setting and builds its intents through the old playback entry points. Series playback should follow the user's "auto-play next episode" choice, and both the series and film paths should launch with the same extras that other screens now use.

Right now `startPlayback` reads `isAutoPlayEnabled()` from `settingsPreferences`. It builds the series intent through `PlaybackActivity.Launcher.createSeriesIntent` and the film intent through `PlaybackActivity.Launcher.createMovieIntent`. The playback activity now imports its `SettingsPreferences` from `app.playback2` instead of `core`. On that class the auto-play-next flag is probably exposed as `isAutoPlayNext()`. The intent builders live on `PlaybackIntents`, and `VodDetailsFragment` is also moving to `PlaybackIntents.createIntent`. So I switch the getter to `isAutoPlayNext()`. I also call `PlaybackIntents.createSeriesIntent` and `PlaybackIntents.createIntent` directly.

The companion object is also gaining wrappers, among them `createMovieIntent` and `createEpisodeIntent`, for the detail, my-lists and karaoke screens. I could route through those instead, but they only delegate to `PlaybackIntents`. `createEpisodeIntent` also copies the list into a new `ArrayList`. Calling `PlaybackIntents` directly saves that extra hop and matches what `VodDetailsFragment` does.

I keep the arguments exactly as they are today: `true` for show-controls on the film path, `autoPlay` in the series call, and the subtitles and category name. The id slots still need a check against the parameter names of `createSeriesIntent`. Here the caller passes `seriesId` before `autoPlay` and `id` after it, while the episode wrapper names those slots `movieId` and `seriesId`. The reset of `activity.subtitles` after each launch stays as it is, so subtitles attach to one launch only.

A test should pin down three things. The series intent's auto-play extra should follow the preference. The film intent should carry the subtitle files, the category name and the vod id. The subtitles should be cleared after either launch.